The event type that the message list view model feeds to its reload actor is called MessageEvent2. The name is unclear, suggests a leftover second version, and says nothing about what the events are for. Readers of the view model, the fragments, the event collector and the Java observer that closes the actor all have to look up the class to learn that it carries Pause, Resume, MessageUpdated, MessageDelivered and ContextDeleted signals for the message list. The type should get a name that says it is about message-list events. Behaviour must not change.

Today MessageListViewModel holds a listActor typed as SendChannel<MessageEvent2>. It builds that actor with scope.actor<MessageEvent2>, and every event it receives triggers emitMessageMetaData(), so the payload itself is never read. sendMessageListEvent takes a MessageEvent2. The initial load, the two listener collectors, the context-deleted path and the delete path all send MessageEvent2.Pause.instance. The only problem is the name. The class is a Java abstract class with nested subclasses, and the number in it explains nothing. What it really is, is the input vocabulary of the message-list actor, and the method is already called sendMessageListEvent, so the type should be named after that too.

I'll do a plain rename to MessageListEvent in app.messaging. The nested subclasses keep their names, and Pause and Resume keep their shared instance singletons. Another option is a Kotlin typealias, or keeping the old class and deprecating it, but that leaves two names for one concept. The users appear to be a small number of files I control: the view model, its extension function, the BaseMessageListFragment, the MessageEventCollector and the ListEventObserver Java class. A full rename is cleaner than an alias. I'll also keep the equality semantics exactly as they are. Pause and Resume compare by identity, and the payload subclasses compare by payload. Nothing here should start relying on a new Pause() matching Pause.instance.

Beyond this file, the class declaration and its constructor change, along with each nested extends clause, every import, the wildcard SendChannel<? super ...> in the Java observer, and every Pause, Resume, MessageUpdated, MessageDelivered and ContextDeleted construction in the collector. Because listActor is a @JvmField, the Java observer reads the field directly, so its generic bound has to follow or it won't compile. I should also search the rest of the project for string references, ProGuard or R8 keep rules, or serialization that names the class. Those would not fail at compile time. Comments that mention the old name need a look too.

Tests should pin down behaviour rather than the name. Sending MessageListEvent.Pause.instance to a started view model should still lead to a reload. sendMessageListEvent on an actor that closes during the send should still log and ignore the ClosedSendChannelException. Equality of MessageUpdated, MessageDelivered and ContextDeleted should still follow their payloads. Pause.instance should not equal a freshly constructed Pause. Any existing test that references the old type needs updating, and a full build across Kotlin and Java sources is the main check.